The frame-throttling guard's query method reads backwards. Nearly every caller returns early or drops work when it answers true, yet its name suggests permission. This makes panel code and comments confusing to read and easy to get wrong. It should be named for what true actually means, with behaviour unchanged.

In this file, `onDrawPreview` and `refreshStickerViews` do their work only when `TapGuard.allowFrame()` is false, unless the call is a finished preview or an immediate request. The seek-bar listeners, playback callbacks and face-detect refreshes in the other panels follow the same pattern: a true answer means "drop this one". The name says the opposite, so every condition reads inverted, and even the comments have to explain the negation. Flipping the method's return value would mean touching every condition. Renaming it to `skipFrame` keeps the logic identical and makes the existing checks read correctly. Both the calls and the comments that quote the name change here.

The declaration in `TapGuard` and every caller in the project must move together, and the compiler will catch any I miss. `VideoEditActivity`'s `touchMove` and `twoPointerMove` act when the guard is true. That probably deserves a look, but I will not alter their behaviour in a rename. A test should confirm that an intermediate seek or preview is still dropped while the guard reports true, and that immediate or final updates always go through.